The JS bridge handlers log each incoming call through single-letter logging methods on LogUtils whose meaning is unclear from the name. The user handler's four entry points (device info, contacts, flight passenger picking, login) use one of them. We want these calls to use the logging utility's conventional level-named methods, so every bridge handler reads consistently and it is obvious at what level each call is logged. Logged content and plugin dispatch must not change.

Today each @JavascriptInterface method in UserJsHandler (get_device_info, get_contacts, pick_flight_common_contacts, user_login) logs the raw _json plus its url-decoded form through LogUtils.a, then calls runPlugin with a UserInfoPlugin carrying a type string. The single-letter name says nothing about the log level. Other handlers use sibling letters in the same way: b in WebJsHandler and c in TmcJsHandler.

The plan is to move the whole bridge layer onto the level-named methods in one pass. Here a becomes LogUtils.d. The others follow the same plan: BarJsHandler a becomes d, WebJsHandler b becomes e, and TmcJsHandler c becomes i. I'm keeping the mapping per letter rather than picking a fresh level per call. That keeps this a mechanical rename with no change in which handler logs at which level. Revisiting levels, for example whether WebJsHandler's routine calls really belong at error level, can be a separate decision.

Nothing else in these methods changes. The message strings, including the Chinese "url解码后" label and the EncodeUtils.urlDecode call, stay exactly the same. So do the runPlugin arguments and the plugin type strings. I still need to check the rest of the project for callers of the letter methods, probably in the handlers not covered here. I also need to confirm LogUtils exposes d, e and i with a single String parameter, so that every call site compiles after the switch. There is no behaviour to test beyond logging. A build, plus a quick check that a bridge call still reaches its plugin and writes its log line at the expected level, is enough.